The password login test checks the length rules and a wrong password, but nothing checks that the password field masks what the user types when the login page first opens. A layout or code change could start showing passwords in clear text without any test failing. The test should pin down that the field starts hidden.

PasswordLoginTest.passwordRulesAndWrongPassword opens the login screen from Mine and takes the PhonePwdLoginFragment page. It types into R.id.et_login_phone and R.id.et_login_pwd_or_sms, then asserts that five characters leave btn_login_submit disabled. It never looks at how the password field is shown, so a regression that reveals the password by default would pass unnoticed.

I want the check right after the page is obtained and before any typing, because the claim is about the starting state. The cleanest observable is the view's transformation method. I'll cast the view to TextView and assert that getTransformationMethod() is an instance of PasswordTransformationMethod. Checking the inputType flags would also work, but the transformation method is what actually masks the text on screen. Using instanceof leaves room for a subclass. The test needs imports for PasswordTransformationMethod and TextView. The field id is reused for the SMS code, so the assertion must run on the password page that this test already opens.